The battle banner labels the two combatants by reading GameState.names with BattleState.leftSlot and rightSlot, but the turn-order HUD gets unit display names from the shared unit label table. The banner should draw names from that same unit label table, so every screen shows one consistent name per unit.

In the banner branch of ResourceText, the code draws both unit slots and then calls drawText with GameState.names indexed by BattleState.leftSlot and BattleState.rightSlot. The turn-order rows in HudRenderer2 are also moving to GameState.unitLabels. Keeping names here would leave two parallel tables for the same unit names, and they can drift apart. So I index unitLabels with the same slot values. I keep the positions (28 and 100), the y offset from bannerBaseY, and the trailing arguments 10 and 8.

One thing to watch: HudRenderer2 indexes unitLabels through unitNameIds, but here I pass the slot directly, as names was. That only works if unitLabels accepts slot indices the way names did, so I still need to check how both tables are filled and sized. A test should draw the banner for known left and right slots and check that the strings drawn match the unit label entries.